The top-bar credits cost and similar icon-plus-text spots style their text through an opaque theme accessor, `Y3_2.a.current`, with unclear field names like `j`, `n` and `h`. These should use standard Material typography, so the styling is readable and consistent with the rest of the app's theme.

Right now `VideoMoreMenuContent` renders the credits cost with `ProfileIcon`, passing `label`, `colors = Y3_2.a.current.j` and `icon`. The `Y3_2` accessor is unclear: nothing says what `j` means, and other call sites use `n` and `h` the same way. I want every caller to draw from `MaterialTheme.typography`. Here that means `bodyLarge` for the credits number, and in the sibling files `labelMedium` for the gear button and `titleMedium` for the video title. `ProfileIcon`'s parameters become `text`, `style` and `iconRes`, so each call site has to be updated together with the component itself.

The modifier, the `DpSize(24.dp, 18.dp)` size and the fire drawable stay as they are. The value is still `creditsCost.toString()`, which renders "null" when there is no video. I am not changing that here. A screenshot test should confirm that the credits text uses the bodyLarge style and that the icon still appears at the same size.